The playback code reaches the Android main thread through a home-grown scheduler wrapper, and other parts of the app use several more wrappers of the same kind. This file in particular imports scheduling.MainThreadScheduler. Having different ways to say "observe on the main thread" makes the reactive pipelines harder to read and to reason about. We want tuning, content loading and playback preparation in this file to hop to the main thread through the standard RxAndroid main-thread scheduler. The same cleanup is going on in other files. Nothing should change in what runs where or in what order.

Today this file imports scheduling.MainThreadScheduler and calls MainThreadScheduler.get() everywhere an rx chain has to come back to the UI thread. That happens in the channel-up tune chain, before TuneFunc. It happens twice in each content-load chain, before and after ContentLoadFunction. It happens in the early return when the session is already playing the uri, where the MultiplexedTask completable is subscribed on the main thread. And it happens before DispatchingRunnable in the prepare path. The lines here don't show whether the wrapper does anything beyond returning a main-looper scheduler, so I still need to look at its definition to be sure swapping it out keeps the behaviour.

The problem is duplication. The codebase has several of these wrappers: scheduling.MainThreadScheduler, mainthread.MainThreadScheduler, UiScheduler and SchedulerProvider. Other files are being moved to AndroidSchedulers.mainThread() at the same time. This file works with RxJava 1 types (rx.b_2, rx.schedulers.Schedulers), so the right replacement is rx.android.schedulers.AndroidSchedulers, not the rxjava3 one. The rxjava3 files get io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I could add yet another shared helper, but that would only repeat the problem. Using the library scheduler directly is the simplest and most familiar choice.

The main edge cases are ordering and re-entrancy. If the old wrapper ran inline when already on the main thread, the new scheduler would always post instead. That would change timing in the already-playing early-return path and in the chains that hop to the main thread twice. I'll check this before I call the change behaviour-neutral. Schedulers.io() in the tune chain stays as it is. Only the main-thread hops change. After this file and the others are done, I should look for any remaining users of scheduling.MainThreadScheduler, and remove it if none are left. The build also has to declare the RxAndroid artifact for RxJava 1.

For tests, I want to pin down that TuneFunc, ContentLoadFunction, the episode callbacks and DispatchingRunnable still run on the main looper. A Robolectric test can check this by idling the main looper. The prepare-path test should also confirm that errors still reach PlaybackErrorHandler.